The camera controller takes two lazily built dependencies, one for the surface and one for the feature flags, and stores them. Both are typed as a provider class from the akl package. Callers and the Kotlin test build these with lambdas. The rest of the codebase has moved to the lazy-holder type in the akh package, so the controller should accept that type instead. Until it does, callers have to build and pass the older type just for this constructor. The controller's behaviour must not change. Its clock parameter, which comes from the nq package, must keep its current type.

Right now SharedCameraControllerImpl imports k_2 from the akl package and uses it as the type of the surfaceProvider and featureFlagsProvider fields and constructor parameters. It also imports a_2 from the nq package, which is the type of the clock field and the clock constructor parameter. I want the two providers to be typed as the lazy holder a_2 from the akh package. The problem is that it has the same simple name as the clock's type.

Java can't import two classes with the same simple name, and there is no import aliasing. So one of the two has to be written fully qualified. The two providers get the import, since they appear in more places. The clock is named once as a field and once as a parameter, so I'll drop the nq import and spell it out as com.google.android.libraries.navigation.internal.nq.a_2 in both spots. The other option is to qualify the akh type at its four uses. That works too, but it makes the provider declarations noisier, and those are the lines that carry the point of the change. The akl import goes away completely, because nothing else in the file should still refer to k_2. I still need to check that the whole file compiles with no leftover k_2 reference, and that no other unqualified a_2 use was quietly relying on the nq import.

The constructor's parameter order and arity stay the same. Only the two provider types change, so any caller that passes k_2 instances will stop compiling and has to switch. The Kotlin test is one of those callers. It will import the akh a_2 aliased as Lazy and pass Lazy { ... } lambdas where it used to construct k_2. I also need to check how the providers are read inside the class. If the method used to fetch the value from k_2 differs from the one on a_2, the calls that use them have to change as well.

The test should keep building the controller with lazily constructed FeatureFlags and ModeResolver values. It should also confirm that the controller still reaches them through the new type. The existing assertions on camera behaviour should pass unchanged, since nothing about the logic is meant to move.